String checks across the app's adapters and helpers are hard to read. Every call to the commons-lang3 StringUtils helpers (isBlank, isNotBlank, isEmpty, defaultIfBlank, equals) wraps its String arguments in explicit CharSequence casts that add nothing. This noise hides the real fallback logic, such as manufacturer name falling back to brand name, or HD image falling back to the regular image. The casts should go from the offer list adapter and the other places that use the same pattern. Runtime behaviour, including every fallback order and blank check, must stay exactly as it is.

In the offer list adapter, every string decision except one TextUtils.isEmpty check goes through org.apache.commons.lang3.StringUtils, and every argument carries a (CharSequence) cast even though it is already a String from CursorUtils.getString or a local String. These calls pick the "from" text (manufacturer, then brand, then retailer with an empty default), the retailer label fallback, the brand logo URL (issuer image, then retailer logo except for MEMBER offers), and the offer image per viewType (hero or image, each falling back to hd, or hd falling back to image). The casts make those lines long and hard to scan. They have no effect, because String already implements CharSequence and widens implicitly.

The reason they are there is unclear. Nothing in these methods needs them. isBlank, isNotBlank and isEmpty take a single CharSequence. StringUtils.equals takes two CharSequence parameters. defaultIfBlank is generic over a CharSequence type, so passing two Strings infers String rather than CharSequence. None of these calls has an overload that would pick a different method once the casts are dropped, so resolution stays the same.

So the change is purely mechanical: drop the inner (CharSequence) casts and keep everything else as it is. That includes argument order, the fully qualified org.apache.commons.lang3.StringUtils references, and the surrounding conditions on OfferType.MEMBER, LOCAL and VOUCHER. I keep the outer (String) cast on each defaultIfBlank result. With String inferred it no longer does any work, but removing it is a separate cleanup and leaving it keeps this pass narrowly about the argument casts. I also don't swap the commons calls for TextUtils or hand-written checks, even though TextUtils.isEmpty already appears nearby. isBlank treats whitespace-only strings as blank and TextUtils.isEmpty does not, so a swap would quietly change which fallback fires.

The same pattern appears elsewhere, so I fix it there too. It shows up in AvailableRetailerListAdapter's image and name fallbacks and in OfferDetailsDecorator's joinHtmlLines and brand image checks. Other places are CardUtils.chooseImageString and orDefault, OfferUtils' currency default and the clippable and getcode checks, and the retailer logo fallback in RetailerPickerDialogFragment. Other files probably share it as well, and a project-wide search for "(CharSequence)" next to StringUtils calls should catch them. I'll check each hit to be sure the argument really is a String before removing the cast.

Edge cases are mostly about null. CursorUtils.getString can hand back null, and a null cast to CharSequence is still null, so the blank checks see exactly the same value either way. Whitespace-only values keep counting as blank. The literal "null" check in joinHtmlLines is a separate equalsIgnoreCase and is untouched. In the "from" text path, the isEmpty check on the defaultIfBlank result still only reaches the retailer name when manufacturer is blank and brand is null or empty. If one of them is whitespace-only but non-empty, defaultIfBlank may return a blank string that isEmpty does not catch. That behaviour is unchanged by this cleanup.

Since nothing should change at runtime, the tests should pin down the fallbacks rather than the syntax. For the "from" text, blank manufacturer should yield brand, and both missing should yield the retailer name or an empty string. For the brand logo, a blank issuer_image_url should use retailer_logo_url except for MEMBER, and LOCAL and VOUCHER should never show a logo. For the image, each viewType should keep its preference order, and an all-blank image should end up as null. OfferUtils' clippable and getcode predicates and CardUtils.orDefault are easy to cover with null, empty, whitespace and real values. A clean compile with no new warnings confirms the overloads still resolve as before.